Small runtime checks are reached through several separate helper classes. One is used for null or uninitialized fields and equality, another only for equality, others for late-initialized properties and for result failures. Different files call the same operation through different names: the equality check appears as both `NullChecks.areEqual` and `Equality.areEqual`, and the uninitialized-field check appears under three class names. That makes call sites harder to read and search, and easy to get wrong. All these checks should be reached through one shared entry point. Behaviour at every call site should stay exactly the same.

In this runnable, `NullChecks` supplies two operations. One is `throwUninitialized`, which every late-bound view field uses before it is dereferenced: `deleteButton`, `mapView` (checked twice, once before `postInvalidate` and again before `invalidate`), and `bottomPanel`. The other is `areEqual`, which compares the boxed `startInput` against `Boolean.TRUE` and `Boolean.FALSE` in the IME command handling. Elsewhere in the project the same two operations also go through `Equality`, `LateinitChecks` and `PropertyChecks`, and `throwOnFailure` goes through `KotlinSupport`. `Checks` already exists and provides `verify`. The need is consistency: one place for these helpers rather than several overlapping ones.

The scattered helpers could each be kept and made to forward to one another. That would leave every name alive and keep the confusion at call sites. The cleaner route is to make `Checks` the single owner of `areEqual`, `throwUninitialized` and `throwOnFailure`, and to point every call site at it. In this file that is only a rename of the qualifier. The argument strings stay as they are, and so do the `throw null` after each uninitialized check and the surrounding control flow.

The edge cases that matter sit in `areEqual`. `startInput` is a nullable `Boolean`, so the comparison must treat null as unequal to both TRUE and FALSE and must not throw. Otherwise the restart-input ordering around showing and hiding the keyboard would shift. `Checks.areEqual` therefore has to keep the null-tolerant equals semantics of the old helpers. `throwUninitialized` has to keep throwing with the property name in its message. Some of the strings passed are not the Java field names, for example `"btIcon"` for `iconButton` and `"tvElevMin"`. Those names must be passed through unchanged, since they are what users and logs see.

Beyond this file, every caller of `NullChecks`, `Equality`, `LateinitChecks`, `PropertyChecks` and `KotlinSupport.throwOnFailure` needs switching. The old classes can then probably be removed, once a project-wide search confirms nothing else uses them. A test should pin down that `Checks.areEqual(null, Boolean.FALSE)` is false and that `Checks.areEqual(Boolean.FALSE, Boolean.FALSE)` is true. It should also check that `throwUninitialized` throws with the given name in the message, and that `throwOnFailure` still rethrows a failure result.